The splash dialog's WebView update path builds its Play Store intents from raw action strings and a bare numeric flag value that needs a comment to explain. It should use the named Android SDK constants, so the code reads clearly without changing behaviour.

When the user accepts the WebView update prompt, the click listener builds a view intent for the market details URI. It adds 1207959552 as flags and starts it through splashActivity.secondLauncher. If no store app handles it, it falls back to a web details page. The numeric flag is only understandable through the comment, and the action is the literal "android.intent.action.VIEW". I want Intent.ACTION_VIEW and an OR of Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_MULTIPLE_TASK, which gives the same value, so the comment can go.

The same cleanup applies elsewhere: system service names, visibility and toast-length values, share extras, and the clear-top flag in SplashCallback. There is no reason to introduce local constants when the SDK already names them. The ActivityNotFoundException fallback, the URIs and the early returns stay exactly as they are. A test should check that the launched intent's action and flags still equal the old literal values, and that the fallback still fires when no store activity resolves.